Callers of LoadingDialog cannot ask whether the dialog is currently visible, so they keep their own flags or reach past the wrapper. Showing a plain loading dialog with the default text also takes two steps. Add a visibility query and a one-call way to create and show.

LoadingDialog wraps an underlying dialog. Its show() already checks dialog.isShowing() so that repeated calls don't reattach the animation. That check is private to the wrapper, so outside code has no way to ask the same question. The wrapper also has create(Context), which passes a null message so the layout's default text stays. A caller that only wants a spinner still has to create the dialog and then call show() itself.

I'll add a public isShowing() that simply delegates to the inner dialog. This keeps the wrapper's own state and the real dialog's state from drifting apart. I'll also add a static show(Context) that calls create(context), then show(), and returns the instance so callers can dismiss it later. It goes through the existing create and show, so the null-message default and the animation guard are reused and not copied. Tests should check that isShowing() is false after create and true after the static show. They should also check that the default text is kept.